The search screen always opens in online mode, so a user who just wants to find a song already in their library never sees local results. The screen should open on the library's own songs, and should move to a source's online results only when the user taps one of the source chips. That way searching the local library works by default, and online sources stay one tap away.

Today the remembered SearchMode in lr2 comes from ShaderSourceFactory, and its case 22 seeds it with SearchMode.Online. That value decides which content branch the search screen renders, so the screen always starts on online results. As far as I can tell nothing else writes the mode, so the Local branch is never reached. I'll change the seed to SearchMode.Local. That alone would leave the user stuck in Local, because the source chips only call setEngine (o18) with the tapped chip's key. That switches the online view model's engine but not the mode.

Rather than add a separate mode toggle, I'll wrap setEngine in a remembered action. The action sets lr2 to Online and then forwards the engine key to the existing setEngine. I'll pass this wrapper to searchSourceChips in place of o18. It is remembered alongside o18 and rebuilt under the same lui49 condition, so it doesn't go stale when setEngine changes. One edge case: the wrapper never switches back to Local, so once a chip is tapped the screen stays online until it is recomposed from scratch. That matches what is asked for here. To test it, I'll check that local search over scanned songs returns a match by title, such as SearchViewModel finding "one" among two scanned files. A UI-level check that the first frame shows Local would also help.